The heavy-drain service never alerts about a heavy app that it only discovers through the running task list: that app is never added to the list the notification is built from. When an app does make it into the notification, two things can crash the service. One is an app icon that is not a plain bitmap. The other is creating the PendingIntents on newer Android releases. The user should get a notification that opens the app's system details page, with or without a large icon.

In the branch where `gol == 1`, which is reached from the task's top activity, the code adds `item` to `Utils.runningApps_list` only when `runningApps_list.contains(item)` is already true. That condition is inverted, so a new app is never added. Even the corrected `!contains(item)` would probably compare a freshly built entry by object identity and let duplicates in. I would rather ask `Utils.contain(Utils.runningApps_list, pkgnames)` whether the package is already present, and add the entry only when that result is not 1. I still need to confirm what `contain` returns and that `pkgnames` holds this task's package. Once entries can arrive this way, the notification code runs on icons that may not be bitmaps. The unconditional `(BitmapDrawable) dra` cast then throws. I check the type and pass null for the large icon when the drawable is not a bitmap or is missing.

Both PendingIntents are created with only `FLAG_CANCEL_CURRENT`. Recent platform versions reject that without an explicit mutability flag. Nothing needs to fill these intents in, so I add `FLAG_IMMUTABLE` to each. A Robolectric test should clear the list, install one app using about half of `getTotalMemory()`, and expose it only through tasks. It should then start the command and assert two things about notification 3: its content intent's data is "package:" plus the package, and its large icon is null because the app's icon is not a bitmap.